Two problems with StorageFileInfo equality. Entries that compare equal can hash differently, so sets and maps fail to merge duplicate storage entries. The path check also treats "/a/bc" as the same file as "/a/b". Equal entries should always collapse together, and only real parent/child paths should match.

Right now `isSameFile` compares `absolutePath` strings with `startsWith`. That is a raw character prefix, so "/a/b" also matches the unrelated sibling "/a/bc". `hashCode` combines `file`, `baseFile`, `title` and `isCached`. Equality is based on path prefixes, though, so two equal entries with different files end up with different hashes, and hash-based collections keep both. The existing doc comments even admit both flaws.

To fix the prefix test I'll convert to `Path` via `absoluteFile.toPath()` and use `Path.startsWith`, which compares whole name elements. For hashing, prefix-based equality isn't transitive in any way that lets me derive a stable hash from the path. I can't hash the full path either, because "/a/b" and "/a/b/c" must collide. So a constant 0 is the only correct choice. It gives up hash performance, which is probably fine for small storage lists.

Tests should cover three things. "/a/b" matches "/a/b/c" in both directions. "/a/b" does not match "/a/bc". A HashSet collapses a parent entry and a child entry into one.